When one of the traffic text screens fails to build its ViewModel, the crash says "casted object was null, check the Target type." It says this whether the cast failed or a constructor threw, and the real exception is thrown away. The message is also misleading, because nothing was null. Every traffic text screen's factory should report the failure with a message that matches what happened and should keep the underlying exception as the cause. That way crash reports point at the actual problem.

In this fragment, each ViewModelProvider.Factory wraps its work in runCatching, calls getOrNull, and then throws IllegalArgumentException("casted object was null...") when the result is null. There are three such factories: the top-level one for TrafficTextTopViewModel and the two nested ones for the highway and ordinary area ViewModels. Class.cast does not return null for a non-null instance; it throws ClassCastException on a type mismatch. So that branch runs only when something threw inside the block, whether it was the cast, a constructor, or the nested provider calls. getOrNull discards that throwable, and the rethrown exception has no cause.

I could drop runCatching and let the original exception escape as it is. But the other traffic text fragments share this same pattern, and a consistent IllegalArgumentException is easy to recognise, so I would rather keep it. Instead I will switch to getOrElse, throw from the lambda with the caught throwable attached as the cause, and reword the message to "failed to create the ViewModel, check the Target type." The return type stays T because the throw is Nothing. In the outer factory, a failure from either nested ViewModel also lands in this handler. It ends up wrapped twice, and the chain still leads back to the original error.

The same edit has to happen in the ordinary, map, highway and road fragments. In the highway fragment, `created` becomes non-null directly. The road fragment's comment claims the cause is lost, so it needs updating. A test should pin down that a factory called with a mismatched modelClass throws IllegalArgumentException whose cause is the ClassCastException.